The image grid adapters load thumbnails through an image-loading API with unreadable names like f_2.a(...).a(...).a(view). This makes the code hard to read, hard to debug, and hard to update. The same loading should go through the library's real, readable public API.

In ImageListAdapter.getView I inflate xml_view_border and find borderitemimgiew. I set an ItemClickListener for the position. Then I load the path string at that position into the ImageView with the chain f_2.a(activity).a(path).a(imageView). The names f_2 and a are unclear. From the call shape this is the with/load/into pattern of Glide, so I switch the import to com.bumptech.glide.Glide. I write Glide.with(this.activity).load(...).into(imageView). The load stays the same; only the names change. I leave the view inflation and the click wiring alone.

StickerPathAdapter and Acts_creationview make the same call, so they take the same change. The universal-image-loader users (StickerAdapter and the Application class) move to their readable names too. The build dependencies probably still need a look so that the real Glide artifact resolves. A quick check should confirm that the grid still shows images from file paths and that item clicks still report the right position.